In DefaultHttpServiceClient, the result of the callback's onPreExecute in both the GET and POST paths is stored in a one-letter variable named b. That hides what the value means. Readers should see at a glance that it decides whether the request goes ahead.

In both request paths, the client builds a headers map and calls callback.onPreExecute(requestParameters, headers). It keeps the boolean result in a local called b. When b is false, it reports a ServiceException with code "clientError" and a "doGet onPreExecute fail!" or "doPost onPreExecute fail!" message, then calls onPostExecute so any dialog closes. The name b says nothing. The existing comment about refusal does the work the name should do.

I'm renaming the local to proceed in both methods and leaving the condition, message texts and call order exactly as they are. I could inline the call into the if. A named local reads better next to the comment and keeps the two methods symmetrical. Since this is a pure rename of method-local variables, no callers or other signatures are affected. Existing tests that cover the refusal path, checking that onServiceException and then onPostExecute fire, should still pass unchanged.